The toggle form's data-binding class refers to its state holder type and its view helpers by unclear names (oc.x_2, v1.c_2, v1.i_2). Nothing in those names says what they are or where they come from, so the class is hard to read and check against the view model. I want the two radio buttons and the auto-complete field to be bound through the coroutine flow type the view model actually exposes and the standard data-binding adapters, named as such. The two-way behaviour has to stay exactly as it is now, matching the sibling binding classes being cleaned up alongside it.

The class wires three views to a CheckboxViewModel. radioFirst and radioSecond each have an inverse listener that reads isChecked() and writes it into the view model's getFirstChecked() or getSecondChecked() holder through setValue. The autoComplete field's textListener does the same with its text and getInputText(). onFieldChange dispatches on localFieldId, 0 for second, 1 for text and 2 for first, and casts the observed object to oc.x_2 before calling the matching onChange method. Those methods mark a dirty bit only when fieldId equals BindingVariables._all: 0x1 for second, 0x2 for text, and probably 0x4 for first. executeBindings then reads the values under the masks 0x19, 0x1a and 0x1c and pushes them into the views through v1.c_2 and v1.i_2 calls.

The names are what make the class hard to follow. oc.x_2 is something with a settable value, returned by view model getters, so it is probably kotlinx.coroutines.flow.MutableStateFlow. v1.c_2.a(view, boolean) and v1.c_2.b(view, null, listener) behave like CompoundButtonBindingAdapter.setChecked and setListeners. v1.i_2.a, d and e behave like TextViewBindingAdapter.getTextString, setText and setTextWatcher; the five-argument setTextWatcher call with three nulls fits that signature. I will replace each with the fully qualified real name. That keeps the import block untouched and matches how FeatureOptionBinding, FeatureCompleteBinding and RegisterPasswordBindingImpl are being rewritten. Adding imports or wrapping the adapters in a project helper would make this class read differently from its siblings. It would also add code that does nothing new.

Behaviour should not move. The null guards on the view model and on each flow stay in place. The dirty-flag masks, the localFieldId mapping and the BindingVariables._all check stay exactly as they are. The 0x10 branch still attaches the three listeners only on a full rebind. Because MutableStateFlow is used as a raw type, setValue takes Object, so the boolean from isChecked() is boxed and the String from getTextString is passed through as before. I still need to confirm that CheckboxViewModel's getFirstChecked, getSecondChecked and getInputText really return MutableStateFlow. If any returns a read-only StateFlow, as RegisterPasswordBindingImpl's fields do, the setValue calls would no longer compile.

There is one edge case to keep in mind. The text listener writes into inputText, and a change to inputText then drives setText on autoComplete again. FeatureOptionBinding notes that its text adapter is expected to skip the write when the text is unchanged, or this would loop. Using TextViewBindingAdapter.setText probably keeps that guarantee, but it is worth confirming rather than assuming. The inputText default of null in the non-dirty branch is never applied, because setText only runs under 0x1a.

Other binding classes still using oc.x_2, oc.l0_2, v1.c_2 or v1.i_2 need the same treatment so no reference is left pointing at the old names. A project-wide search for those prefixes afterwards will show whether any remain. The base class ProfessionBinding also needs a look in case it declares the field types.

A test should drive the real binding with a CheckboxViewModel whose flows it controls. Checking radioFirst should set firstChecked to true, and radioSecond should do the same for secondChecked. Typing into autoComplete should store the typed string in inputText. Emitting new values into each flow and executing pending bindings should update the matching view. The test should also confirm that with a null view model the listeners write nothing and nothing throws, and that setting the same text twice does not re-enter the listener.